The player controller code is hard to read because it leans on one-letter names. In `show`, `onTracksChanged`, `select` and `report` the locals and lambda parameters are called `w`, `h`, `g`, `i`, `v`, `a` and `f`. In the track-label logic especially, you cannot tell a format from a group from a track index without tracing back. The same habit shows up in the screens and the web view factory. Give these values descriptive names so the code reads plainly. Behaviour must stay exactly the same: track picking, labels, selection, aspect ratio and view sizing must all work as they do now.

Right now `PlayerController` does several small jobs. It sizes the video view from the display mode and the aspect ratio. It builds `picks` as, for each entry in `TYPES`, a list of group-and-track-index pairs. It applies a track override in `select`. And `report` turns the current video format, audio format and each track format into UI state and an aspect ratio. The logic is fine. The trouble is the names. `i` is a track index inside a group, `f` is that track's `Format`, `g` is a `Tracks.Group`, and `v` and `a` are the video and audio formats. In `report`, the label expression alone uses `f.` about eight times next to `i`, which makes it tiring to check.

I want to rename without changing any behaviour. In `show`, `w` and `h` become `width` and `height`. In `onTracksChanged`, the flatMap parameter becomes `group`. In `select` and `report`, the destructured pair becomes `(group, track)`. `f` becomes `format`, and `v` and `a` become `video` and `audio`. I considered a bigger cleanup, such as pulling the label builder into its own function or swapping the bare pair for a small data class. That would change the structure and invite review of more than readability, so I'll hold it for later.

Shadowing needs some care. Inside `video?.run { ... }` and `audio?.run { ... }`, the bodies use `width`, `height`, `frameRate`, `bitrate` and `codecs` as receiver members. The new local names `video` and `audio` don't clash with any of them. In `show`, the new locals `width` and `height` sit in a function body, not inside a `run` on a format, so nothing gets captured by mistake. The `it` in `(0 until group.length).map { group to it }` keeps its meaning. In `select`, `it` still refers to the picker index and `track` to the index within the group, so `TrackSelectionOverride(group.mediaTrackGroup, track)` gets the same arguments as before. The fallback label `"#${track + 1}"` is still the 1-based position within the group.

The same naming pass belongs in the related files. In the screens, the `AndroidView` update lambdas take `view` instead of `v`. In `lastPlayed`, `g` and `ch` become `group` and `channel`. In `WebViewFactory`, the `call` helper's parameters become `first` and `second`. While I'm in those files, I'll also drop the redundant `as Any` casts on the arguments passed to `ConfigActionLambda` and `ActionProvider`. Those upcasts add nothing to reading the code. The update lambda in `LiveScreen` keeps calling `state.playerService.show(view)`, so the hookup to this controller stays the same.

There are no new edge cases, because every condition keeps its form. The aspect ratio is still set only when the video format is non-null and both dimensions are above zero. The label falls back in the same order: label, then language, then resolution and bitrate, then codecs, then index. `selected` still comes from `isTrackSelected` on the same index.

Since this is a pure rename, the main check is that it compiles and nothing changes. A test should still pin the behaviour down. Given a `Tracks` with a couple of video and audio groups, `onTracksChanged` should report the same labels and selected flags as before. That includes a format with no label or language, which gets the resolution-and-kbps label, and one with nothing usable, which gets `#n`. `select(type, index)` should install an override for the right group and track, and `select(type, null)` should disable that type. A video format of known size should set the aspect ratio to width over height.